Gem, the pooled board actor, is hard to read and maintain. It extends an unclearly named base class, keeps its movement and size-spring state in one-letter fields (c_4, d, e, f, g), builds actions through opaque helpers, and imports some types from the wrong packages. Other code that is being moved onto the standard libGDX scene2d types already calls the gem's stage-attach method as addToStage, which Gem does not have. Gem should sit directly on the standard libGDX Actor, with readable state, standard actions and correct imports, and behave exactly as it does now.

Right now Gem extends a class called k and leans on it for more than the Actor basics. Its constructor sets an inherited flag g to true, and clearState zeroes inherited fields c_4, d, e and f along with the gem's own flags and elapsed time. None of those names say what they hold. Actions come from f_2: W0 wraps an action in a delay, and P obtains a pooled action of a given class such as FinishCell, ProcessAction or ResolveChain. BoardGrid is imported from app.game.board.view, Batch from app.atlas, and StringUtils from app.util, whose newBuilder starts the toString text.

The need is consistency. The code around Gem is moving to plain libGDX types. BoosterUtil already builds its gem sequence with Actions.sequence and Actions.run and calls gem.addToStage(), while Gem still names that method addToBoard. If Gem keeps extending k, it ties the board to a base class whose job is unclear, and every reader has to work out what c_4 to g mean. So I'm making Gem extend com.badlogic.gdx.scenes.scene2d.Actor directly and bringing the state it inherited into Gem under names that say what it is for.

As best I can tell, c_4 and d are a per-frame movement offset toward the gem's square, e and f are the velocity of the squash spring that pulls the size back to the cell size, and g decides whether GameBoard eases this gem at all. They become offsetX, offsetY, growX, growY and animating. The base class probably also applied the offset while acting, gated by a shared switch. I'm reproducing that in act, after super.act: if the static moving is true, the gem moves by (offsetX, offsetY). Before I settle this I need to check k's act and its static switch so the order and the condition match exactly. Letting GameBoard move each gem from outside would also work, but it would change when the move happens relative to the gem's own actions, and I don't want any change in behaviour.

The helpers map one to one onto Actions: delay for W0 and action(Class) for P. Actions.action takes from the shared Pools, which is what the pooled FinishCell and ResolveChain objects rely on. The imports move to com.badlogic.gdx.graphics.g2d.Batch, app.board.view.BoardGrid and app.profile.util.StringUtils, whose builder replaces newBuilder. I need to confirm that builder returns something with the same chained appends.

Edge cases: a gem is pooled, and Pools.free runs reset, so clearState has to keep zeroing all four movement and spring values, or a reused gem would drift or wobble on its first frame. The constructor has to keep turning easing on, just as g = true did. Because moving is static, it is still one switch for every gem, not per gem. Renaming addToBoard to addToStage means every caller has to follow, and GameBoard and any other code that reads or writes c_4, d, e, f or g on a gem needs a look and the new names. Anything that casts a gem to k will break and must change too.

A test should check that act moves a gem by its offsets only while moving is set, and leaves it in place otherwise. It should check that clearState leaves the offsets and grow values at zero, that a new Gem has animating set and is tile-sized with a centred origin, and that addDelayedAction and addScaleAction queue a delay that fires the wrapped action, with ProcessAction still releasing the hold that retain took.